NBT list and type lookups across the codebase pass bare numbers such as 10 and 3 as the element type. Readers have to remember that 10 means compound and 3 means int, and comments exist only to explain this. The wanted outcome is self-describing type arguments at every such call, with behaviour unchanged.

In this piece, the template is serialized into a CompoundTag. Then "palette" and "blocks" are read as lists of type 10, and each block's "pos" is read as a list of type 3. The blocks loop casts every entry to CompoundTag, which only works because 10 is the compound type. The number says nothing about that. Other files carry comments such as "Type 10 selects only compound entries" to make up for it. I'll use the named constants on Tag instead: TAG_COMPOUND for 10 and TAG_INT for 3. Their values are identical, so list filtering and the casts behave exactly as before.

The same literal appears in quest, companion, saved-data, entity-load and screen code, including m_128425_ checks. Those need the same replacement, plus an import of net.minecraft.nbt.Tag where it is missing. This file already refers to Tag in its loop, so it needs no new import. No new behaviour needs a test. A template round-trip that still yields the same positions and block names would show the swap is neutral.